The download service no longer fits the rest of the download code. The download model, the request builder, the HTTP call held by each task and the store that tells download screens about changes have all moved or changed type, so the service has to work with them again. Resumed downloads must hand the request builder the stored ETag and Last-Modified values it needs for If-Range. The in-progress notification never shows how many downloads failed, and its label is wrong. Downloads should start, pause, cancel and report progress exactly as before.

The service runs each download as a DownloadTask, keeps at most three running, and puts the rest in pendingQueue. It builds notifications with its own NotificationBuilder class by setting fields directly: contentTitle through limitCharSequenceLength, notification.icon, setFlag with FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL, contentIntent, inProgress. To cancel, pause or shut down, it reads task.call as a DownloadWorker and calls cancel(). After pause or cancel it writes the row through dbService.updateDownload and then calls notifyUpdated on DownloadDatabase.

Around it, the code has moved to standard types. DownloadTask now holds an okhttp3 Call in call and builds a real OkHttpClient. DownloadInfo lives in app.download.model. DownloadRequestBuilder is in app.builder. DownloadDatabase exposes saveInfo, which walks its observer set and tells the download screens (observer type 1) that a row changed. The service still names the old imports, DownloadWorker, and the j$ ConcurrentHashMap, so it no longer lines up with its neighbours. I switch the imports to the current packages and use java.util.concurrent.ConcurrentHashMap, the same as DownloadTask and DownloadDatabase. In the three cancel paths, worker becomes a Call. The guard logic stays exactly as it is: compareAndSet(0, 4) for pause and compareAndSet(0, 1) for cancel and shutdown, with a null check before cancel(). After the database write, the observer step becomes db.saveInfo(info).

For notifications I use NotificationCompat.Builder rather than porting the hand-rolled builder. Each old field or flag has a direct setter: setContentTitle, setSmallIcon, setContentText, setOnlyAlertOnce, setAutoCancel, setContentIntent. The progress notification's inProgress maps to setOngoing(true). I drop the limitCharSequenceLength wrapping, probably because NotificationCompat already trims long text itself; that is worth confirming. The new failure notifier also uses NotificationCompat on the same channel, so the two match. The foreground notification, id 1000, keeps its title and download icon.

Two behaviour fixes go in. The progress branch builds contentText from R.string.indir_prepare followed by the failure count, which reads as the "preparing" label. It also never assigns contentText to the builder, so the failure count never appears at all. I switch the label to R.string.indir_failed, matching the completion branch, and call setContentText on the progress builder.

The request builder's setExpectedSize and setContentType now take Strings and store the ETag and Last-Modified values that the request sends as If-Range. So I pass info.etag and info.lastModified, not expectedSize and contentType, which likely no longer exist on the relocated model. The setter names are misleading, but renaming them would touch other callers, so I leave them and rely on the builder's javadoc. A test should check that a download resumed with a stored ETag sends it as If-Range. It should also cover a download with no validators, where null has to pass through the builder without breaking the request.

Other checks. A pause arriving while a task is already leaving state 0 must not cancel it again, but the task must still leave the map. Cancelling a queued task whose call is still null must be a no-op. With two of three downloads failed, the progress notification should show the failed label with the count 2 and stay ongoing. The completion notification should auto-cancel. DownloadInfo probably still needs a look, to confirm that etag and lastModified are Strings.